Across the Android app, view lookups still carry explicit casts such as (WebView) and (TextView) on findViewById results, and there are other small redundancies. The IDE flags these as warnings. The code should be cleaned so the warnings go away and it reads more simply, with no change in behaviour.

In the fragment, webView, textView1 and textView2 are fetched with view.findViewById(...) and then cast explicitly to WebView or TextView. Because findViewById is generic in the SDK level we build against, the return type is inferred from the field it is assigned to. That makes the casts redundant, so lint flags them. Removing the cast is the simplest fix and changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Suppressing the warning would leave the noise in the code, so I'm not doing that.

The same cleanup applies in the other activities and fragments, including ShortcutViewComFragment, AboutSite, ExcelShortcut and SearchResult. While I'm there I also take out small leftovers: the stray semicolon after the block, new String(), the redundant ItemData cast, and the one-use whereClause local. No new test is needed. Building the project and opening each screen once is enough to confirm the views still bind.